In `UrlUtils.matchParamRule`, the loop variable that walks the URL's key=value pairs has the generic name `str`. That makes the wildcard-matching logic hard to follow next to `param`. The loop variable should have a name that says it is one pair. Matching behaviour must not change.

`matchParamRule` loops over `params`, and each element is a key=value pair. It returns 1 when the pair equals `param` exactly. When `param` contains `*`, it returns 0 in two cases. The first is when `param` equals the pair's key plus "=*". The second is when `param` splits on "=" into exactly two parts, the pair contains the key part, and the pair contains the value part with `*` stripped. The loop variable `str` hides which side is the URL's data and which is the rule. Naming it `pair` matches the existing comment, which already talks about "the whole pair".

I am only renaming a local variable, so every comparison, substring and split stays as it is. The loose substring matching in the second check stays too, since the comment documents it. Nothing outside the method refers to the name. Existing tests should still pass. A test could pin down an exact match, a "b=*" wildcard match, and a non-match returning -1.